The IELTS tests have no coverage for the "Me" menu screen that shows the linked NEEA account. We want a test that checks this screen shows the holder's name, NEEA id, ID card number and a readable address. The shared sign-up fixtures must provide enough account data for that, and a helper is needed that can follow the first centre's sign-up when it leads somewhere other than the sign-up form.

The shared fixture in IeltsSignUpActivityTest builds a linked NEEA account with a Chinese name, mobile, street address and ID card validity date. It sets no sex and no province, city or district codes. A screen that shows the linked account probably renders the region as names looked up from those codes, so the new info test cannot check for "北京 北京市 海淀区" unless the fixture sets them. I'm adding sex "M" and three region ids: addrProvin, addrCity and addrCountry. I still need to confirm that the stub server maps those ids to Beijing, Beijing city and Haidian.

signUpFromTheFirstCentre currently casts AppRun.next(main) straight to IeltsSignUpActivity. Some account states will probably send the user to a different screen first, and any test that wants to check that screen would fail on the cast. I'm moving the clicking into startFromTheFirstCentre, which returns a plain Activity. The old method becomes a cast wrapper around it, so existing callers stay the same. The new test should open Me menu item 0 and check that the name, neeaId, ID card number and region text are all on the page.